When files are submitted on a chat's knowledge page, the chat record isn't saved afterwards. Its knowledge base history can therefore go stale or be lost, and the page may not list the newly added files the next time it opens. The updated record should be persisted after submission.

ChatSessionController already has launchTask(activity, block), which runs a suspend block on the controller's scope off the main thread. The knowledge page's submit callback (ActionDispatcher5 kind 12) calls the controller by the name runWith, and that name doesn't exist, so nothing saves the changed record. That callback applies an AttachmentsChange to the record, setting a fresh KnowledgeBase with a null summary, and then launches a SessionRecordJob that calls getChatSyncManager().saveChats on the record.

Rather than renaming launchTask or rewriting the callback, I'll add runWith with the same signature, taking a FragmentActivity and a suspend CoroutineScope.() -> Unit block, and have it delegate to launchTask. I also need to import CoroutineScope. Scope handling and threading stay exactly as launchTask does them.

A test should confirm two things. First, that a submit leads to saveChats being called with the record whose knowledge base holds the submitted attachments. Second, that the next refreshItemList lists those files.